The fare calculation breaks on two kinds of orders. If an order has no tariffs list and no tariff of its own, the tariff chooser returns nothing, and the amount code is left with no tariff to work with. If a tariff sets no time step, the waiting charge divides by zero, so the fare comes out as NaN or infinity instead of a number. What is wanted: an order with no tariff costs 0, and a tariff without a time step bills waiting per started minute. The driver should see a real fare either way.

When the order carries no tariffs array, checkTariff returns order.optJSONObject(Order.TARIFF) as it is. That is null when the order has no "tariff" object either. Every other path in the method already ends in an empty JSONObject, so this is the only place a caller can get null back. I make it return an empty object here too and update the doc comment. I expect the callers handle an empty tariff through opt* defaults, but I still need to check that an empty tariff really gives 0 for an order with only a distance.

The waiting charge is Math.ceil(waitingMins / settings.optDouble(Tariff.TIME_STEP, 0)) multiplied by the step price. If the tariff has no timeStep, the divisor is 0. Zero waiting minutes then gives 0/0, which is NaN, and positive minutes give infinity. Both spoil the whole fare. I could skip the waiting charge when there is no step. But a tariff that sets timeStepPrice with no step most likely means a price per minute, so I default the step to 1. Each started minute beyond the free minutes is then billed at the step price. The comment next to it should say this.

The tests should cover both cases. A tariff with minimal 5, timeStepPrice 0.3 and no timeStep, with 3 minutes of waiting and distance 1, should give an amount of 5 + 3 × 0.3. An order that has only a distance and no tariff should round to exactly 0.